The classroom repositories' members injectors still declare their request dependency as a Provider of ApiRequester from com.ralbevex.webapi.subscriber. The web API library now exposes WebApiClient as the requester type, so these injectors no longer agree with what the repositories and the rest of the graph expect. ClassroomCheckRepository's injector, along with the detail, notice, home and order injectors, should accept and hold a Provider<WebApiClient> instead. That keeps dependency wiring compiling and consistent across the classroom module.

Right now ClassroomCheckRepositoryMembersInjector imports ApiRequester. It keeps a Provider<ApiRequester> in requesterProvider, and both the constructor and the static create factory take that type as their first parameter. The classroomServiceProvider and currentUserProvider parameters do not depend on the web API type. The requester's type has moved to WebApiClient in the same package, so every injector that hands a requester to a repository has to name the new type. If it doesn't, create will be called with a mismatched Provider.

The smallest fix is to swap the import and the type argument in the field, the constructor and create. The field name requesterProvider stays as it is. Renaming it would spread the change for no benefit, because nothing outside the class depends on it. The assertion-based null checks stay the same too. As the constructor comment says, they only run with assertions enabled, so with assertions off a null provider still fails only inside injectMembers. That behaviour is out of scope here. The same edit applies to the detail, notice, home and order injectors, where only the parameter lists differ (ShareService, PayService). Whatever component or module binds the requester probably also needs a look, to confirm it now provides WebApiClient. So does ClassroomCheckRepository's own injected field type, which must match.

A test should build the injector through create with a Provider<WebApiClient> and a stub repository. After injectMembers, it should check that the repository's requester field holds the instance that provider returned.